The shared Hilt service base class now needs an integer value from every service that extends it, and the foreground device service does not supply one yet. Its wait on the calorie flow also has to keep working if that flow starts emitting null values.

Today AlleTroForegroundService extends HiltServiceBase with no arguments. In addNewDevice, after recording the serial number in addedDevices, it suspends on device.observeCalories().first { it }. That only compiles while the flow emits a plain non-null Boolean. The base class now takes an integer. Its meaning is unclear from here, probably a per-service id or slot. So I pass 0 for this service. SendLogService passes 2, and I still need to check the other subclasses so no two services collide on a value.

The calorie flow probably now emits a nullable Boolean, so I change the predicate to it == true. Null and false then count as no match, and the coroutine keeps waiting until a real true arrives. I could write filterNotNull().first { it } or it ?: false instead, but the explicit comparison is the shortest and reads the clearest. A test should feed the flow null, then false, then true, and check that addNewDevice resumes only on the true. It should also check that a second call with the same serial number still logs the duplicate error and returns.